Child views are sometimes drawn in the wrong place. When a child's parent reference is not set, its binding to this view's size is ignored, so a child bound to the centre or an edge ends up offset only by its anchor and position. Children should always respect their binding when drawn.

When drawing children, the loop in SGDrawableView computes a translation from the child's size, anchor and position. It adds the binding term, w * child.binding.x and h * child.binding.y, only when child.parent is non-null. The loop walks this view's own children list, so the view whose w and h are used is by definition the one the child is being drawn into. Gating on the parent field makes placement depend on whether some add path remembered to set that reference. That is fragile and probably the cause of the misplaced children. Setting the field on every add path could also fix it, but the binding math doesn't need the field at all.

So I fold the binding term into the dx and dy expressions unconditionally. A child with zero binding gets the same translation as before, and the translated check that skips canvas.translate when both offsets are zero works as it did. Whether other code relies on child.parent still needs a look. A test should draw a 100-wide child with anchor 0.5 and binding 0.5 in a 200-wide parent, with parent left null, and expect an x translation of 50 plus its position.